On the home screen's prepaid card, tapping the All Stars upgrade does nothing. The dashboard's handler for opening the flexible plan is empty. It should open the All Stars plan flow with the line's contract, the chosen plan model, the prepaid balance and the entry source, so that a customer can pick packs and order the plan.

In DashboardFragment, openFlexiVod(totalCreditBalance, contract, model, source) is an empty override, so the contract view's upgrade call ends there and no screen opens. NorroVanActivity already reads its inputs from the intent. It takes the plan model from "BUNDLE_ALL_STAR_CUSTOMISE_PLAN" as a parcelable extra. It takes the contract from a nested Bundle under "BUNDLE_CONTRACT", whose inner parcelable has the same key. It takes the balance from "BUNDLE_PREPAID_BALANCE" as a string and parses it with toDoubleOrNull, falling back to 0.0. So I pass the balance through String.valueOf and wrap the contract in a Bundle to match. The source goes under NorroVanActivity.BUNDLE_DEEPLINK_TYPE, which the activity uses to skip the normal init when it is non-null. I then call the fragment's startActivity with the intent, built with hostActivity as its context.

I also bring NorroVanActivity in line with its view model and fragment APIs: property assignment in place of setters, addFragmentWithTag, and the isCustomize field. A Robolectric test should tap the card's upgrade and check several things. The packs and benefits should load after the eligibleFlexiFlavor POST. Picking packs should reach the summary. Confirming with the terms switched on should move the line to ALLSTAR and deduct the cost from the balance.